When a session's token expires, several callers can trigger a re-login at nearly the same moment, and each one starts its own token-refresh thread. That causes duplicate refresh work for one session. Only one refresh should run per session at a time, and a new refresh should still be possible once the current one finishes.

Right now `reLogin()` checks `isQueueStopped()` and, if the queue is still running, spawns a new thread running `TokenRefreshTask` for this session. Nothing records that a refresh is already underway, so every concurrent or rapid repeat call starts another thread. The send and notify threads probably hit expired tokens together, so a burst of overlapping refreshes is likely. I want to keep a handle to the running refresh thread in a field and only start a new one when that field is null or the thread is no longer alive. I'll mark the field transient because the class is Serializable and a Thread should not be serialized.

The check and the start have to be atomic, so I'll wrap them in `synchronized (this)`. A volatile field alone would still let two callers both see a dead thread and both start one. I'm relying on `isAlive()` rather than having the task clear the field on completion, so `TokenRefreshTask` doesn't need to change. The stopped-queue early exit stays as it is. A test should fire `reLogin()` from many threads at once and assert that only one refresh task runs. A second call made after that refresh finishes should start a new one.